The article document list item still reaches the skin library through SkinManager, calling with(...).setViewAttrs(...).applySkin(...). Other item views now register skin attributes through the one builder-style entry point, and the older entry points are being retired. This item should move to that same API too. The look must not change: the title's highlight colour, the read-percent text colour, the play icon and the title text colour should all still be registered as skin attributes and follow skin switches. The play icon's animation must also keep working.

ArticleDocItemView now goes through SkinManager.with(view) in four places. When it sets up the holder, it registers "textHighlight" on the title with R.color.ra_color_main and applies nothing right away. In updatePlayPercent it sets "textColor" on readPercentView and calls applySkin(false). In the play-state method it sets "src" on picView to playIconResId, and "textColor" on the title to titleTextColor, each followed by applySkin(false). The other views in this same migration (CommonArticleView, FileDeleteItemView, the explore indicator adapter) all move to SkinAttrBuilder.with(view).addAttr(...).apply(...). This file should do the same so that there is one way into the skin library.

The mapping is one to one. The import switches to SkinAttrBuilder, setViewAttrs becomes addAttr, and applySkin(false) becomes apply(false). The holder setup keeps registering only and does not call apply, just as it does now. I am keeping the order in the play-state code on purpose. The comment there says the "src" attribute has to be applied before the AnimationDrawable cast, because the cast reads the drawable that the apply call sets. So apply(false) on picView must stay synchronous and must come before getDrawable() is cast and started. If apply were deferred, or dropped from the chain, the cast would see a stale drawable and could fail. I also keep the argument false and do not switch to true, since the calls now pass false. The exact meaning of the flag probably lies in the builder and still needs a look.

Nothing else in this file depends on SkinManager, as far as these hunks go. Other callers of SkinManager in the project still need to be checked. A test should cover a few things. First, after a play-state update the picView drawable should be the AnimationDrawable for the playing state, and it should start without a ClassCastException. Second, readPercentView should show the expected text colour for each percent branch. Third, a skin switch should recolour the title highlight that was registered at setup.